The fighter base class is hard to maintain because its names do not describe what the fields do. The field that holds the high/low guard is named after carrying. The attack-in-progress flag and the CPU-control flag are named as if they meant chasing and side ownership. The gravity step and the super/special state slots are named as idle, dash and pick. Each fighter subclass also repeats the 1000 ms flash duration as a literal. I want the names to say what the code does, and the flash timing to come from one place. Gameplay, AI odds and drawing must not change.

I read through Player2 to work out what each field is for. `carryMode` only ever holds a neutral value and two values set in specific places. The first is set when the fighter walks away from the opponent: case 11 while facing 1, case 13 while facing -1. The second is set on the attack path that starts the `CHARGE_THRESHOLD` window. In `update()` the first value sends the opponent to state 9 and blocks airborne hits. The second sends it to state 10 and blocks the state-7 attack. That is a high guard and a low guard, so I am renaming them to `blockMode`, `MODE_BLOCK_HIGH`, `MODE_BLOCK_LOW`, `isBlocking()` and `isBlockingLow()`. `chasing` is true only while the fighter is in an attacking state, and the subclasses set it in states 1, 7, 13 and so on, so it becomes `attacking`. `ownsSide` decides whether `decideAction()` runs and whether the opponent's blocks are rolled at random, so it means CPU control. It becomes `cpuControlled`, and the setter becomes `setCpuControlled`. `moveStep` is already described as the per-frame addition to velY while airborne, so it becomes `gravity`.

The three state slots are confusing too. `idleState` is the state that `decideAction` enters after setting `flashUntil` and spending a level, which makes it the super move. `dashState` and `pickState` are the two specials. The subclasses put 16, 14 and 15 into these slots, and ActionFighter swaps the last two. I am naming them `superState`, `special1State` and `special2State`. Because every subclass assigns them in its constructor, Player, Crawler and ActionFighter all need the matching update. They also refer to `chasing`, `carryMode` and `moveStep` in `setState` and `update`. Anything else that calls `setOwnsSide` or reads `ownsSide` still needs a look, probably wherever the canvas sets up the CPU fighter.

For the flash, each subclass writes `System.currentTimeMillis() + 1000L`, while the base class has a private `FLASH_DURATION` of 1000. I considered a new constant or a protected helper. The simplest fix is to drop `private` so the subclasses can use the existing constant. The value stays 1000 ms, so timing does not change.

I am also renaming the local variables: `mul` to `roll`, `pw` to `push`, `lastHit` to `expiresAt`, and `parms` to `shot`. `lastHit` is compared with 0 to mean "not yet consumed" and is then set to now plus 200 or 100. It is an expiry time, not the time of the last hit. In `decideAction` there is a bare `opponent()` call whose result is thrown away. I want to remove it, but only if `opponent()` has no side effects, and I still need to check that. In `draw`, `rev` is never used and `ridx` is always 0, so I will index the sprite with 0 directly. The `(int)` cast around `frame / columns` does nothing, because both operands are ints. I will keep the error text as the same string, "F:0".

For edge cases: the `roll` thresholds, including `80 + difficulty * 2` and `85 + difficulty * 2`, must stay exactly as they are. The 42-pixel block range and the knockback signs must also be unchanged. `setState(0)` in the subclasses currently writes the literal `carryMode = 0`. Switching it to `MODE_NORMAL` keeps the same value.

This is meant to change no behaviour, so the first check is that the project compiles with no stale references. After that, a test should confirm that a high block stops an airborne hit and a low block stops a state-7 hit. It should confirm that a non-CPU fighter drops its block when the command goes to 0, and that a CPU fighter keeps it. It should also confirm that `flashUntil` is set 1000 ms ahead whether the super move comes from the AI or from a player combo in any of the subclasses.